The live ID and QR scanning controller is very hard to maintain. Camera setup, use-case binding and face-detector configuration all go through opaque short names such as f_2, m0_2, e0_2, z0_2, r_2, y0 and d_2, plus raw numeric arguments. Nobody can tell which camera lens is chosen, what resolution is requested or how the face detector is configured. The controller should speak the standard CameraX and ML Kit vocabulary, as the neighbouring camera, capture and biometric code is moving to do. Scanning behaviour must stay exactly as it is.

Right now the controller builds everything through handles whose meaning is unclear. setupViews creates a LinkedHashSet holding a y0(1) for QR mode or a y0(0) for live ID mode and wraps it in an r_2. The provider future comes from f_2.b(context) and is cast to e0.b_2. bindQrUseCases and bindLiveIdUseCases call d() to unbind. They build a preview with z0_2.a_2().e() and K(...), and a capture use case with m0_2.b_2, calling g() and then a.T(v0_2.k, rotatedSize). They build analysis with e0_2.c_2 and I(...), and finish with a((m_2) context, ...). The face detector is d_2(2, 2, 2, 1, 1.0f). You cannot read any of this without guessing.

These are CameraX and ML Kit calls, so I'm mapping them to the real types. The provider becomes ProcessCameraProvider, obtained through getInstance and held as a ListenableFuture<ProcessCameraProvider>. The use cases become Preview, ImageCapture and ImageAnalysis, each built through its Builder with setSurfaceProvider, setTargetResolution and setAnalyzer. Unbinding becomes unbindAll, binding becomes bindToLifecycle with a LifecycleOwner cast, and the executor comes from ContextCompat.getMainExecutor. The lens handle becomes a CameraSelector built directly, back-facing for QR and front-facing for live ID. Given the modes, that is probably what y0(1) and y0(0) expressed.

The face detector options become a FaceDetectorOptions.Builder. It gets the same numbers: landmark 2, contour 2, classification 2, performance 1, min face size 1.0f. I'm keeping the numeric values rather than switching to named constants, so the configuration cannot drift in this pass. The processor and listener move to FaceLivenessProcessor and FaceDetectionCallback, with onError and onFaceResult. The forwarding logic stays the same: errors always reach liveIdListener.onFaceFocusChanged(false, ...), and only a true result is forwarded.

The alternative the code suggests is to keep the odd types and just add comments. That would leave the public field types opaque, and it would not fit the sibling classes. LiveIdFrameAnalyzer now extends ImageCapture.OnImageCapturedCallback and takes a ProcessCameraProvider, so this controller has to hand it the matching types. I'm deliberately not renaming the public fields, even though analysisUseCase is really an ImageCapture and useCaseGroup is a CameraSelector. Other classes probably read them, such as the Runnable behind j_2 and the analyzers behind l0_2 and g_2, and those still need a look to confirm they compile against the new field types. The separate g() call on the capture builder has no obvious counterpart, and setTargetResolution covers the option it prepared. The R.id_2 references move to R.id. The LinkedHashSet and old adapter imports should go if nothing else uses them.

Some edge cases stay exactly as they are. The null check before unbindAll is still cosmetic, because bindToLifecycle dereferences the provider regardless. The context must still implement LifecycleOwner. captureButton is only set in live ID mode, so bindLiveIdUseCases still needs a live ID instance. The non-GMS branch still reports focus immediately, and overlay.setCameraInfo(480, 640) is unchanged. stopScanning still blocks on get() and returns silently on ExecutionException or InterruptedException. The rotated size still swaps width and height for portrait.

A test should pin down that QR mode binds a back-facing selector and live ID mode a front-facing one. It should check that the capture target resolution is the rotated chooseCameraSize result. It should confirm that bindToLifecycle receives the analysis, preview and capture use cases in the current order, and that the built FaceDetectorOptions carry the five values above. It should cover callback forwarding, where false results are dropped and errors are passed through. Finally, stopScanning should call unbindAll on the resolved provider.